The payment method details binding exposes its `PaymentMethodDetailsUiModel` through `setModel`/`getModel`, even though the field behind it is `mDetails`. Callers that set or read the details by name should use `setDetails` and `getDetails`. Data binding through `BR.model` should keep working.

Today the abstract `PaymentMethodDetailsBinding` declares `setModel` and a `getModel` that returns `mDetails`. The concrete `PaymentMethodDetailsBinding2` overrides `setModel` and stores the value in `mDetails`, then sets dirty flag 0x2. Its `setVariable` routes `BR.model` to `setModel`. The accessor names don't match the field or the parameter name `Details`, which is the mismatch callers trip over. I'm renaming the accessor pair to `setDetails`/`getDetails` in the abstract class. In the subclass I rename the override and point the `BR.model` branch of `setVariable` at it. I keep the `BR.model` id itself, so generic binding by variable id behaves as before.

Any Java or Kotlin caller still using `setModel` or `getModel` on this binding will stop compiling and needs a look. Layouts that bind `model` should be unaffected. A test should check two things: setting through `setVariable(BR.model, …)` and through `setDetails` both leave the same object readable via `getDetails`, and `setVariable` still returns true for that id.